CityFMListAdapter inflates its row layout and looks up its views through raw integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and readers cannot tell which layout or views they mean. The adapter should refer to its row layout and views by name.

CityFMListAdapter passes a bare integer to the CommonAdapter constructor as the row layout. bindView then calls findView with two more bare integers to get the number and program-name text views. The third lookup, category_name_text, already uses R.id, so the file mixes named and literal references. Those literals only hold while the generated R values stay the same. Any new resource can shift them, which would inflate the wrong layout or return null views at runtime. I am swapping them for R.layout.item_city_fm, R.id.city_fm_number and R.id.city_fm_program, the names I take to match those values.

Other adapters have the same problem, among them GenreFMListAdapter, PlayAlbumAdapter, PlayFMAdapter and RecordAdapter, so I am fixing them in the same way. I still need to check that every named ID exists in the matching layout XML. A simple test should inflate a row for each adapter and assert that each findView result is non-null.